The parking sensor view model still uses old, vague names that no longer match the shared state and sensor types. The screen state fields are called frontSensor1 through frontSensor4 and rearSensor1 through rearSensor4, so nothing says which physical sensor each one is. The car image state and the distance value's field have also been renamed elsewhere. The view model needs to follow those renames so the project builds again. Each formatted reading should land in the field named for its actual position: left, center-left, center-right or right, at the front and at the rear.

Today ParkingViewModel handles two CAN bus commands. For 146 it copies the screen state with frontSensor1..4 set from x.formatValue at indices 2 through 5. For 147 it does the same for rearSensor1..4. trajectoryStateFlow is typed as MutableStateFlow<CarImageState> and starts at CarImageState(null). onSensorEvent reads e.distance from the DistanceValue. Together with this change, the state classes and DistanceValue are being reworked. The numbered sensor fields become position-named fields with a Formatted suffix, the car image state becomes ParkingSensorsCarImageState, and the distance field becomes value. This file has to follow those renames or it will not compile.

The main choice is how the numbered slots map to positions. I keep the byte order as it is and assume the sensors run left to right. Index 2 goes to the left field, 3 to center-left, 4 to center-right and 5 to right, for both the front and the rear. I am inferring that order from the old numbering. It still needs a check against the CAN message layout, because the rear row could be mirrored. I would rather keep the behaviour the same than quietly reorder the values while renaming. The initial states stay the same: the car image state still starts with null, and trajectoryFlow still starts as ParkingTrajectoryState(null, false).

The logic in onSensorEvent does not change. Only the property read changes, so the value of -1 is still treated as distance 0 and the visibility handling stays as it was. I need to confirm that DistanceValue.value has the same Int type as before, so the comparison with -1 still compiles and behaves the same.

Everything else that uses these names also needs updating. That includes the composables that read the screen state fields, anything collecting trajectoryStateFlow, and other places that build or read DistanceValue. A test should feed command 146 and command 147 frames with different bytes at indices 2 to 5. It should then assert that each position field holds the formatted value from the expected index, that the other group is left untouched, and that a distance of -1 is still handled as 0.